Posting from the board write screen while the device has no network does not reliably show the user the usual "server error" notice. The writer should get that notice and the write screen should stay open, so the draft isn't lost. This applies to both write screens.

In both WriteBoardActivity and WriteBoardActivity2, the save click starts a background Thread that prepares the request and then calls startSubmit(req) directly from that thread. startSubmit can show a toast when it finds no network, and a toast has to be shown from the UI thread. Called from the worker, the offline notice probably fails or throws, so the user never gets told. The fix is to post only the startSubmit call back with runOnUiThread. The work before it stays on the background thread. I'm not moving the whole click handler onto the main thread, because the earlier work was put off the main thread on purpose. I'll add a short comment so nobody removes the hop later.

Tests, one per activity: open the write screen and enter content. Then clear the active network in the ShadowConnectivityManager and press btn_save. Wait for a toast, then assert it equals R.string.server_error and that the activity is not finishing. For WriteBoardActivity2 this means reaching it through the web bridge's showWrite path.